Pressing play again after a mix has finished does not reliably play the whole mix once more. Over several plays in a row, stale audio from before the restart can leak into the output, and the end of playback can be reported more than once. Each play should output exactly the summed clips, from start to end, with nothing before or after. At the end, the play icon and the playhead should return to rest.

The mix worker sets `audioMixer.finished` to true whenever offset reaches 0. If `fillGate` is signaled, it posts a completion event. Then it parks on `playGate`. When the player wakes the worker again at the end, the same path runs again and posts a second completion. I will use `getAndSet(true)` so that only the first end posts. A second cause is the seek path lower in the loop. It adopts `seekTarget`, clears the ring buffer and signals `playGate`, but it leaves `finished` true. That flag was about the end before the seek. `seekTo` already clears it, so I will clear it here in the same way. Otherwise a replay that starts with a seek to 0 inherits the old end.

The worker also has a race. A chunk can be mixed while a seek arrives, and it then gets written to the ring buffer after the clear, so old samples lead the new play. I will skip the write whenever `seekTarget` is not -1. I check it once after the chunks are gathered and again after `mixChunks`, since mixing takes time. The completion listener should no longer call `setProgress(0)`, because the mixer seeks to 0 itself. The listener only marks the track paused and scrolls back. A test should press play ten times on a two-clip project. Each run should produce byte-exact mix samples, at least one completion, scroll x of 0 and the play-start icon.